The generated query classes for the send-out and update batches, such as the SerialNumber, TelroFenError, SurveyStingEvaluation and Flash queries, still refer to their base class, cursor mapper, shared query helper and database driver by short, unclear names like i5.c_2, i5.b_2, i5.f_2 and l5.i_2. That makes the paging logic hard to read and review. I want those types, the helper that builds the placeholder list, and the driver field given descriptive names everywhere, with query behaviour left unchanged.

Right now SerialNumberQuery extends i5.c_2, and its execute method takes an i5.b_2 mapper. It holds its SerialNumberDao in a local typed as i5.f_2. It builds the SQL by concatenating a fixed SELECT, the result of i5.f_2.a(size) for the NOT IN placeholder list, and " ORDER BY id LIMIT 5". Then it casts the dao's field a to l5.i_2 and calls h(null, sql, mapper, size1, binder). Kind 0 matches send_status 1 and uses StatementBinder 9. Every other kind matches send_status 4 and uses binder 10. Nothing about this is wrong at runtime. The problem is that none of these names say what they are, so a reader has to dig through other classes to learn that i5.f_2.a builds the argument list or that a is the driver.

The fix is a pure rename. The base becomes the Query type under app.db.mapping2, the mapper becomes CursorMapper, the shared helper becomes AfterTreatmentQueries with a static createArguments, and the driver cast target becomes app.database.SqlDatabase, read from a field called driver. Java has no type aliases. Wrapper or adapter classes around the old types would add indirection without changing anything useful. Renaming the declarations and every use site keeps the bytecode behaviour the same and makes each class readable where it stands. I'll leave the driver's h method name alone here. Renaming it touches the driver's interface and is a separate step.

The rename has to be applied consistently or the build breaks. Every subclass of the old base must switch: TelroFenErrorQuery, SurveyStingEvaluationQuery, FlashSelectQuery and the rest. Their overrides still named a now return app.cash.sqldelight.db.QueryResult instead of k5.c_2. SerialNumberQuery overrides execute rather than a. I need to check that this actually matches the abstract method on the renamed base, and that it isn't an unrelated method. Every read of the helper's field a must become driver, and every call to i5.f_2.a must become createArguments. I also need to confirm that the SerialNumberDao held in this.dao is a subtype of the renamed helper, because it is assigned straight into that local.

The SQL strings must stay byte for byte the same. That covers the column lists, send_status 1 versus 4, the NOT IN clause, the id ordering and LIMIT 5. Callers page by adding returned ids to the exclusion list, so any drift in ordering or limit would skip rows or repeat them. The placeholder count and the bound argument count both come from collection.size(). That pairing must survive the rename, and so must the binder selector numbers 9 and 10.

One edge case is an empty ids collection. Whatever createArguments produces for zero is what i5.f_2.a produced before, since only the name changes. I shouldn't change how it handles that case as part of this work. The getClass() null check on the dao also stays as it is.

A test should run both kinds of SerialNumberQuery against a small in-memory database. It should assert that kind 0 returns only send_status 1 rows and that other kinds return only send_status 4 rows. It should check that at most five rows come back in id order, and that passing the returned ids back in yields the next batch. It should also check that the generated SQL has exactly one placeholder per excluded id, for example three ids giving three placeholders, so the binder count and the placeholder count stay in step.